Every Robolectric test that opens the main screen repeats the same three steps: reset app state, build and set up MainActivity, then wait until the station adapter has loaded. FavoritesTest keeps its own private copy. I want one shared way to start the app, so the tests stay short and consistent.

Today Harness offers freshApp, which clears shared state such as RadioPlayer.instance.currentStation, state, and the d.c.a.c.c.s.b_2.shared field. Each test then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits with host.runUntil until activity.adapter.stations is non-null. MainActivityTest, CastTest and PlayTest inline this sequence, and FavoritesTest wraps it in a package-private start(Host) helper. I'll promote that helper into Harness as a static start(Host) that calls freshApp, builds the activity, waits on the adapter, and returns the activity.

The Host is passed in rather than created inside, because several tests keep using the same Host afterwards to wait for playback or grid changes. Callers in MainActivityTest, CastTest, PlayTest and FavoritesTest switch to Harness.start. FavoritesTest drops its local start method. The Robolectric import moves into Harness, and files that no longer use it drop it, though PlayTest probably needs a separate check. The tests themselves are the check: they should still pass with the same assertions.